When a user signs up for a VChat and leaves the screen while the request is still running, the result is still pushed to the view that was captured before the request started. That view may already be gone or inactive. Results should reach the view only if it is still active once the request finishes. Recording a successful sign-up on the user's settings must still happen regardless.

Right now `handleVChatDetail` calls `getViewOrNull()` once, before `vChatRepository.signUpVChat(id)`. It holds on to that reference and later calls `onSelectAll` or `onClearSelection` on it unconditionally. The request is blocking and runs on the background executor, so it can take a while. During that time the weak reference can be cleared or the view can stop being active. The stale reference is still called afterwards. The doc comments on `getViewOrNull` and on this method also describe that single check, so they need rewording.

I'll keep the early check before the request, so no network call is made when nobody is listening. I'll also look up the view again after the response arrives and guard each callback with a null check. I'm deliberately not returning early on the second lookup. On SUCCESS, `userSettings.setMeetingMember(true)` should still run even if the view is gone, because the server has already accepted the sign-up. Only the UI callbacks get skipped.

A test should pin down several cases. If the view becomes inactive during the request, no callback fires, yet SUCCESS still marks the user as a member. The non-SUCCESS and network-error paths should clear the selection only when the view is still active. If the view is already null up front, no request is made at all.